In the backup settings, tapping the restore-from-zip button opens the file picker straight away, and the chosen backup immediately replaces the user's current data with nothing to stop a mistap. Before the picker opens, restore should ask for confirmation using the existing restore-confirmation title and text. The user should only be able to pick a backup after agreeing that their data will be overwritten.

Right now `backupSection` renders restore through `pickerButton`, tagged "backup_restore_zip_button". That helper launches the document picker when the button is tapped and passes the result straight into `viewModel.restoreBackup`. Nothing sits in between. `ScreenContentLambda5` already knows how to show a button with a confirmation step, and I want to reuse it here. It takes an action lambda, three state holders, and a title and text, and its "kind 1" path runs the action after the user confirms. So I'll register my own launcher with `Controls.rememberResultLauncher("document", ...)` that calls `restoreBackup` on a non-null `Uri`. The confirmed action will just call `restore.launch(null)`. The three `xb2` state holders that `ScreenContentLambda5` wants get built once, inside `ComposeEffects.remember`, so they don't reset on recomposition. Their exact roles are unclear to me, so I'll keep them as opaque slots and check them before relying on them. A null uri, meaning the user cancelled the picker, must still do nothing.

This button probably no longer carries the "backup_restore_zip_button" tag, so the settings test should find it by its label, `config_backup_restore_zip`, instead. The test still needs to answer the launcher with a file and then see the pro-only error. It should also be checked that it gets past the confirmation step before the picker answers. Export and the auto-backup controls stay as they are.